Every activity that uses the title bar wires its back button to close the page with the same anonymous click listener. This is duplicated boilerplate, and a new screen can easily forget it and end up with a dead back button. The back button should close its page by default.

Right now ScanerResultActivity's initView looks up the CustomTitleBar, sets the title "识别结果", and passes setNegativeListener an anonymous View.OnClickListener that calls finish(). LoginActivity, AboutUSActivity and DisposeimageActivity repeat the same block. I'm moving that default into the CustomTitleBar constructor, right after inflation. It registers a negative listener that casts getContext() to Activity and finishes it. Every screen then gets a working back button for free and only sets its title, in one line.

The catch is the cast. If the bar is ever inflated with a context that isn't an Activity, such as a ContextThemeWrapper, the click throws, so the layouts that use it are worth checking. A screen that needs different back behaviour can still call setNegativeListener to override the default. Once the listener is gone here, the android.view.View import is unused and can be dropped. A test should check that tapping the back icon finishes the host activity with no per-screen wiring.